The config remote data source no longer builds against the authorization service, which now returns a different response wrapper in place of Retrofit's `Response`. Config fetching must compile and keep its behaviour, and the data source needs to be constructible from outside its module.

Today `callGetConfig` takes the `retrofit2.Response<ConfigRemote>` from `authorizationService.getConfig`. It checks `isSuccessful`, maps `body()!!` through `RemoteMappers.toConfig` into a `Success`, and otherwise wraps `code()` and `message()` in `SPServerErrorException`. The service, and probably the other service interfaces whose Retrofit imports go away, now return an `ndd<ConfigRemote>` wrapper instead. Its naming is unclear. The raw response's success flag and code are reached through `a`, the body through `b`, and the message through `c`. I keep the control flow as it is and only rebind these accesses.

The catch-all `Exception` handler stays. A null `b` still throws from `!!` and becomes an Error, as the existing comment says. I drop `internal` from the constructor so callers in other modules can build the data source. A test should stub the service to return a success, a failed code with a message, and a null body, and check the Success, the `SPServerErrorException` values, and the Error result.